The field on the shared Screen base class that holds the running Downloader is called adPanel. Its accessors and the callback the Downloader uses when it finishes are also named as if they handled an advertisement panel. Nothing about them involves ads. They track whether a download is in progress. The misleading names make the weather and time-difference screens hard to read, and they mislead anyone writing tests that inspect the field. Rename them so they describe the download they track. Behaviour must not change.

In WeatherScreen, a non-null adPanel means a Downloader is running. startLoad only creates and starts one when the field is null. stopLoad cancels the download, nulls the field, runs System.gc and requests a repaint. handleKey2 ignores keys while the field is set. paintForeground draws the loading dialog only when state is 2 and the field is null. The base class comment already admits that hasAdPanel and isAdShowing only test this field for null, and closePanel sets it back to null. So the "ad" wording carries no meaning and only confuses.

This is a pure rename, so the fix is naming rather than restructuring. In Screen, the field becomes downloader, and the two boolean accessors become hasDownload and isDownloading. I keep both accessors rather than merging them, because callers elsewhere probably use each one and merging would go beyond a rename. closePanel becomes finishDownload. Every reference has to move together. That means WeatherScreen, TimeDifferenceScreen (startDownload, hideProgress2, paintForeground), and the four closePanel call sites in Downloader. Any other callers of the old accessors still need a look. The field is protected, so subclasses reach it directly, and a missed reference in any of them fails compilation, which is a useful check.

One trap is WeatherTest. It reads the field reflectively through Phone.field using the string "adPanel". The compiler won't catch that, so the string must change to "downloader". The existing test already covers the behaviour that matters: cancel ends the download thread. It should keep passing unchanged. The synchronized start and stop guards, and the rule that the progress dialog shows only while no download runs, stay exactly as they are.